Picking a file type in the share dialog misbehaves. Option B writes the drawing through the file-operations helper and then runs the save task too, so it saves twice. Option C shares through that same helper instead of the share manager. Each option should do its job once, through the right component.

Right now onFileSelect stores the index in activity.itemIndex. For EXPORT_OPTION_B it calls activity.fileOps.saveToFile and then starts SaveTask in mode 2 with option B. That save task probably writes the file as well, so the direct call is redundant. For EXPORT_OPTION_C it clears CanvasConstants.isActive and calls activity.fileOps.shareFile before its own SaveTask. Other listeners are moving away from fileOps too, for example the import button, which now goes through callShowShareDialog.

My plan is to drop the saveToFile call for option B and let SaveTask mode 2 do the work. For option C I route the share through activity.shareManager.exportUris with the same surface, index and null argument. The ordering stays the same, the SaveTask calls stay, and the other types still only store the index. I need to check that exportUris accepts those arguments, and whether any other code still depends on fileOps. A test should pin down three things: option B produces exactly one save, option C clears isActive and shares, and other types only set itemIndex. I also need to fix the comment, which still says option B saves to file.